When the storage server answers an upload-success or delete-success notification with something that is not JSON, such as an HTML busy page, Unity never receives a callback and the game waits forever. These replies should reach Unity as ERROR_FAIL, with the caller's extraData intact.

In FileStorage, the upload-success and delete-success handlers parse the reply inside a try block. A non-JSON body throws, and the catch only calls printStackTrace. The non-200 branch already reports ERROR_FAIL, but this path sends nothing. I'll make each catch report ERROR_FAIL through Unity3DCallback.uploadFile or deleteFile, using the same fileId and extraData as the other failure branch. While here, I'll drop the extra slash the delete URL puts before fileId, since fileId already starts with one. Unity should hear exactly once per request, so I'll avoid a shared wrapper that might double-report.

For the test, I'll put an HTML body at the fake cloud's upload_success and del_success paths under a busy prefix and point Config.filesignUrl there. Then I'll call doUploadSuccess and doDeleteSuccess and await each job. Both should come back as ERROR_FAIL, and the delete result should still carry its extraData.